In the emission details screen, choosing a report period crashes. The navigation service's date-picker entry is only a stub that throws "datepicker.DatePickerBottomSheet is not in the build yet". Choosing a period should open a working date picker, limited to the period and the minimal date, and return the picked days.

Today `UndoService` declares `fetchReport(startDate, endDate, toDate, date: DatePickerResultListener): ApiCall`. `FragmentActions` implements it as a `TODO` with that message, so the first call from `EmissionDetailsFragment` throws `NotImplementedError`. The stub also keeps both files importing `DatePickerResultListener` only for this one method. I don't want to fill in the body in `FragmentActions`. Its own message says the sheet isn't part of this build, and a date picker returning `ApiCall` doesn't fit a service that otherwise hands out `FragmentDestination`s. So I take the method and its KDoc out of `UndoService` and out of `FragmentActions`, and drop the `datepicker` import from both.

The caller in `EmissionDetailsFragment` then has to reach a `fetchReport` that takes `minDate`, `maxDate`, `minimalDate` and `listener`. That is probably a date-picker entry point defined elsewhere, and I still need to confirm that `screenList` resolves to it, and check for any other implementers or callers of the old signature. A test should pin down three things: choosing a period no longer throws, the sheet is bounded by the period's start and end and by `effect.minimalDate`, and the picked days reach `datePickerCallback`.